SystemRepository carries two methods, getHeadAdverts and getGifts, that only forward to ApiService, and AppComponent exposes the repository just so callers can reach them. Callers should use ApiService directly, leaving the repository and the component without these forwarding methods.

Right now QATopicListPresenter takes a SystemRepository in its injected constructor only to call getHeadAdverts(), which returns mApiService.getHeadAdverts() unchanged. The presenter already holds an ApiService, so the repository dependency gives nothing. The other forwarder, getGifts(), adds one thing: observeOn(AndroidSchedulers.mainThread()). RewardPopWindwow reaches it through AppComponent's systemRepository() accessor. I'm taking both methods out of SystemRepository and dropping systemRepository() from AppComponent, which leaves apiService() exposed.

In the presenter I remove the field, the constructor parameter and the import. I call mApiService.getHeadAdverts().toBlocking().first() instead. That blocking call keeps behaving as before because the old method added nothing. The popup is the edge case. It must keep the main-thread observeOn itself, or onSuccess would touch views off the UI thread. The Dagger graph should still compile once the constructor changes. I still need to check whether anything else injects SystemRepository for these methods or calls systemRepository() on the component. A test should check that the popup's gift callback still runs on the main thread and that the head adverts come back unchanged.